In the wrong-question header, the "corrected" and "view original question" actions don't work as separate buttons. When both are visible, tapping anywhere on the header always acts as "view original," so the correction action can't be triggered. Each label should fire its own click.

In setWrongCorrectVisibility, both branches put the tag and the onItemClickListener on contentView itself. The correction branch sets the tag to 9 and the view-original branch sets it to 10. When both are visible, the second assignment overwrites the first, so the root carries tag 10. The listener then can't tell the two actions apart, and the whole header becomes one large click target. The existing comment even notes that the root ends up with tag 10.

I'll move the tag and the listener onto the two TextViews, tv_question_corrected and tv_look_origin_question. Keeping one view with a single dynamic tag cannot represent two actions at once, so putting them on the children is the straightforward fix. I'll also rewrite the comment to describe what each tag means.

One edge case is a view hidden on a later call. It keeps its old tag and listener, but because it is not visible it cannot be tapped, so that is harmless. I should check that onItemClickListener reads the tag from the clicked view and not from contentView. I also need to confirm that the root no longer needs to be clickable.

A test should show both labels visible, then confirm that clicking each one delivers tag 9 and tag 10 respectively.